In search results, a product whose promotion is none of discount, full gift or full reduction keeps showing a promotion tag, often the image left over from whatever row the view showed before. Such products should show no tag, just like products without a discount.

In SearchAdapter's bind, when a product has a promotion, a chain of checks picks the tag image. The last branch checks getFullReduction and sets manjian. If none of the three flags is true, nothing touches holder.biqoian. Because RecyclerView reuses holders, the tag keeps the visibility and image from its last bind. So a "member" promotion can show a stale 限时折扣 tag. The fix is an else branch that sets the tag to GONE. That matches the comment that this case should look like a null discount. Whether the branches that do pick an image also set it back to VISIBLE still needs a look, or a hidden tag might never come back.

The test in SearchTest should check that reuse case. It first checks that the first row's search_biaoqian is VISIBLE. Then it changes promotion id 1 to kind "member", runs the query again, and waits until row 0 is the same view and its tag is GONE.